Every analytics event builds ElementFeAnalyticsEventData with its own argument names: name/type, element/action, elementId, pageElement, impKey/evtKey, params or extraParams. This is inconsistent, and the call sites need to match the constructor's parameter names. MobAppRestoreSeenFeEvent's v1 and v2 need aligning.

MobAppRestoreSeenFeEvent builds two ElementFeAnalyticsEventData<FlightsBookingDetailFeEvent> values through named arguments: name = "mob-app-restore", type = "seen", version 1 or 2, and an empty params map. Other event objects pass the same four values under different names, such as element/action, elementId, pageElement, impKey/evtKey, and params or extraParams. Named arguments only compile against the real constructor parameter names, and the project-wide rename settles on actionElementName, actionType, eventVersion and eventParams. So I rename the arguments here to those four and keep the values exactly as they are. Positional arguments would also avoid the naming mismatch, but the named form is more readable, and it is what all the sibling files use.

The edge case is the doc comment. v1 and v2 differ only in eventVersion, so I have to keep 1 and 2 in the right places. Other event objects get the same rename. The check is that the module compiles, and a small test should assert that v1 and v2 keep the same element name, type and empty params while their versions stay 1 and 2.